The input form binding exposes its button only as submitButton and its three fields only as firstInput, secondInput and thirdInput. Callers also refer to the button as button and to the fields as oldPasswordInput, newPasswordInput and confirmPasswordInput, for example in the change-password click handling. Both sets of names should work and refer to the same views.

Right now InputFormBinding stores the CenterButton argument in a field named submitButton. It stores the three InputBox arguments positionally as firstInput, secondInput and thirdInput. The change-password click handler reads the old, new and confirm password values through those positional names. That is fragile and unclear, and other code probably expects a field named button. I want the binding to keep its plain field names, button and the three positional inputs, and also to offer descriptive aliases. Those are submitButton, oldPasswordInput, newPasswordInput and confirmPasswordInput. Each is final, non-null and set in the constructor to the same object. I'm not adding getters or renaming outright, because existing callers rely on the field names. The sibling bindings get the same kind of alias block.

The mapping depends only on argument order: the first input is the old password, the second the new one, and the third the confirmation. If that order is wrong, the request gets swapped values. ChangePasswordClickAction should then read the descriptive names. A test should build the binding and check that each alias is the very same instance as its positional field, and that submitButton == button.